The moment card view in the feed no longer builds against the rest of the app. The user profile screen it opens when a mention in a moment's text is tapped has moved and been renamed. The view binding also exposes the description, avatar, SVGA badges and image grid as plain views, so the card's calls into them do not resolve. The card should compile and behave as before. Tapping a mention opens that user's profile. The like animation plays and reports back. The in-room badge shows. The avatar loads and responds to clicks. Images lay out in the grid using the shared size cache.

Today `UserMomentView` imports `UserProfileActivity` from `module.profile` and calls `UserProfileActivity.start` inside the mention action. It also treats every binding field as if it already had its concrete type. It calls `setOnContentClickListener` on `descriptionView`, `setAnimListener` and `play` on `badgeSvga`, and `play` on `effectSvga`. It calls `loadWhenAttached` on `avatarView`, and `bind` and `setMomentImgFixedSizeCache` on `gridView`. None of these resolve now. The profile screen lives at `module.profiler.UserProfilerActivity`. The binding probably types these fields as a more general view class, so the member calls fail at compile time even though the layout inflates the right widgets.

I could regenerate or retype the binding so that each field carries its concrete class. That would touch a class other screens probably share, though, and I would rather keep this change local to the card. So I cast at each use site: `ExpandTextView` for the description, `SvgaImageViewRes` for both SVGA views, `VAvatar` for the avatar, and `MomentImagesGridView` for the grid. Each of these needs an import except the grid view. That class is probably in the same package, but it still needs a look. The mention action only swaps in `UserProfilerActivity.start` with the same context and user id.

`SvgaImageViewRes` probably exposes the listener as a Kotlin property rather than a setter, so the like path assigns `this.animListener` inside the `apply` and then plays "like.ks". Inside `apply` the receiver's property and the local `animListener` share a name, so I write `this.animListener = animListener` explicitly. That way the local `LikeAnimationListener` is what gets assigned. `GiftBannerAnimComponent` makes the same move with `bannerAnimListener`, which supports reading these widgets as property-based.

The grid needs a `bind(images, isSelfPost)` entry point on `MomentImagesGridView`, and that belongs in that class. It picks the span count from the number of images. It applies the item decoration once and hands a single image its cached size when the cache has one. The card keeps passing `momentImages ?: emptyList()` and `isSelfPosted` unchanged. `setMomentImgFixedSizeCache` just forwards to the grid as before. The moment click handler in the UI action dispatcher still reaches `UserMomentView.listener`, so it should keep compiling.

The casts are unchecked. If a layout variant ever inflates a different class for one of these ids, the card throws a `ClassCastException` on bind instead of failing at build time. A test should inflate the card, bind a moment, and pin down several things. A mention tap should start `UserProfilerActivity` with the mentioned id. A liked moment should play "like.ks" with the listener attached. When the moment is not followable and has a non-blank `roomId`, the in-room badge should play "svga_in_room.data". The grid should receive the image list and the size cache.